The clear-button text field reads poorly because its parameters have meaningless names such as z, z2, i, i2 and i3. A reader cannot tell what the boolean flags or the integer offsets in the text-watcher callbacks mean without checking the Android docs. The parameters should carry descriptive names, and behaviour must not change: the clear icon still needs both focus and text, and the user's focus listener still gets the raw focus flag.

ClearableEditText uses opaque parameter names throughout. setClearIconVisible takes a boolean z and uses it for the drawable's visibility and to choose the right compound drawable. onFocusChange takes z, computes z2 as z plus non-empty text, and passes z2 to the icon while still passing the raw z to userFocusListener. The existing comment calls out that split, and the bare names make it easy to mix up. The text-watcher callbacks use i, i2 and i3 for what the TextWatcher contract calls start/count/after in beforeTextChanged and start/before/count in onTextChanged. I rename to visible, hasFocus and those contract names, and I inline z2 straight into the setClearIconVisible call. A local named hasFocusAndText would also work, but with the comment already explaining the rule, the inline expression reads clearly enough.

The main thing to keep is that the listener receives hasFocus and not the combined value. Swapping those would silently change caller behaviour. Parameter renames in overridden interface methods don't affect callers. Companion files get the same kind of naming cleanup, for example in BrowserFragment. A test should check two things: focusing an empty field leaves the icon hidden while the listener still sees true, and typing while unfocused leaves the icon hidden.